Webhooks for quest events are unreliable in several ways. When a webhook endpoint accepts the connection but never answers, submitting a Guild quest can hang and hold up the server. The "Posted By" field on a completed Guild quest shows the claiming player instead of the Guild. On a completed player quest it shows the claimer instead of the quest's real poster. Posting a quest still fires its webhook when webhooks are switched off globally. Submissions should always finish, posters should be named correctly, and the global switch should be honored for every event.

Right now sendWebhook opens an HttpURLConnection and sets no connect or read timeout. A receiver that accepts the socket and stays silent can block the calling thread for as long as the connection lives, and that thread is probably the server thread running the submission. I'll set a 5000 ms connect timeout and a 5000 ms read timeout. I'll also move `con` out of the try block so it can be cleaned up afterward. Moving the send off-thread would be the larger fix, but bounded timeouts are the smallest change that guarantees the submission ends.

The poster fields are wrong because baseCtx is called with the claimer as the actor. completedAdminQuest should override "poster.name" with "The Guild", matching admin_post, and drop "poster.uuid". completedPlayerQuest should look up q.posterUuid in the server's profile cache, falling back to the UUID string if there is no entry, and set "poster.uuid" from the quest. separately, adminQuestPosted and playerQuestPosted check only their per-event flag, not CFG.enabled. I'll add the global check there. The complete events go through enabled(...), which I should confirm already respects the global flag.

For tests, I want a loopback ServerSocket that never answers, with a complete_admin hook pointed at it. The submission must finish within assertTimeoutPreemptively of 30 seconds and still print "✓ Submitted Pikachu". The existing completion tests should assert "Posted By" as **The Guild** for admin quests and as the poster's value for player quests. The defeat-player wizard test can turn webhooks off globally and assert that admin_post receives nothing.